The bean class for the pubsub change consumer refers to the Default and Any qualifier literals as jakarta.enterprise.inject.Default$Literal and Any$Literal. Those names do not resolve in Java source, so the class fails to compile. The bean must compile and still register Default, Any and Named("pubsub").

Right now PubSubChangeConsumer_Bean imports jakarta.enterprise.inject.Any$Literal and Default$Literal. It fills beanQualifiers[0] and [1] from their INSTANCE fields. Literal is a nested class inside the Any and Default annotations. In source code it is reached with a dot, as Any.Literal and Default.Literal, not through a $ name as a top-level import. So these imports probably do not resolve, and the file will not compile. The cleanest fix is to import the Any and Default annotation types and use Any.Literal.INSTANCE and Default.Literal.INSTANCE. I could build new AnnotationLiteral subclasses the way the Named literal is built, but that adds classes the API already gives me.

The same broken form appears in the RocketMQ and SQS bean classes, so I fix them the same way. The new DebeziumServer and CurrentVertxRequest beans should use the dot form from the start. The qualifier set keeps its three entries, and Named_ArcAnnotationLiteral("pubsub") stays as it is. A test should check that the beans load and that getQualifiers() still holds Default, Any and Named("pubsub").